When the channel list is fetched from the NVR device because the caller gave no channel codes, the behavior-analysis request fails if two channels report the same channel code or any camera name is null. It should instead build the alias lookup, keeping the first name per code.

Right now, when channelCodeList is null or empty, the controller calls deviceManageNvr800Service.listChannel, collects the codes, and then replaces aliasMap with a Collectors.toMap result. toMap throws IllegalStateException on a duplicate key and NullPointerException when a value (ChannelRespond::getCameraName) is null. Both are plausible from real devices, so the whole request breaks over a cosmetic alias. A merge function alone would fix duplicates but not nulls, so I'd rather fill the existing aliasMap with putIfAbsent in a forEach. That keeps the first name, stores null names as they are, and stops reassigning the variable.

I still need to check where aliasMap is declared. It must be non-null and a mutable map that accepts null values, such as a HashMap. If it is a local, it also has to be effectively final to be used in the lambda, which dropping the reassignment allows. One subtlety is that putIfAbsent treats a key mapped to null as absent. So if the first channel for a code has a null name, a later duplicate's name replaces it. Tests should cover duplicate codes keeping the first name, a null camera name not throwing, and caller-supplied codes leaving aliasMap empty.